The invite-friend screen saves the poster for the banner page on screen from two places: the save-image action and the share flow after the installed-app check. Each repeats the same guarded save. Both should share one definition so they cannot drift apart, with no change in behaviour.

Today the `saveImage()` callback and the share method each run `if (viewMap != null) createAndSaveImage(viewMap.get(bannerPosition))` on their own. The share method reaches that line only after the early return that shows the "您还没有安装" toast. Two copies of "save whatever poster is shown" invite a future edit to fix one and not the other. I'll move the statement into one small private method and call it from both places, keeping the null guard inside it. The guard exists because `viewMap` is probably not filled until the first answer arrives.

Behaviour stays the same. The short-circuit when `viewMap` is null remains, and the share path still returns before saving when the app is missing. One edge I won't change here: if `bannerPosition` has no entry, `get` returns null. Whether `createAndSaveImage` copes with a null view still needs a look. A test should check that both entry points save the view for the current `bannerPosition`, and that nothing happens while `viewMap` is null.